The Linux deploy task only works when the deploy client runs on Windows. The local release directory and its lib folder are built with backslash separators, so on a Linux or macOS machine the lib jars are looked up under names that do not exist, and uploading selected jars fails. Deployment should find and upload those jars from any host operating system.

The task builds soucreServerLibDir from DeployContainer.releaseDir, the project alias, and the release file name without ".tar.gz", then "lib", all joined with "\\". On a non-Windows host a backslash is an ordinary filename character, so the path names nothing on disk. The jar loop makes this worse by mixing separators. It passes soucreServerLibDir+"\\"+jar to sftpChannel.put, but it sizes the FileProgressMonitor with new File(soucreServerLibDir+"/"+jar). The log message uses the backslash form too. The remote targetServerLibDir already uses "/". I'll switch the local path and the jar joins to "/" throughout. Java on Windows accepts forward slashes, so one separator works on both hosts. That is simpler than File.separator or Paths, and it matches the other string paths in this class.

The same backslash habit shows up elsewhere. DeployManager builds its target and release paths with it, and the console readers stop on '\r', which never arrives on Unix. Those files need the same treatment in the same pass, reading up to '\n' and trimming the input. A test should build a release archive with a known jar text, run the partial jar upload, and assert that the remote lib/app.jar then holds the new contents.